Coroutine bodies such as MediaPlayerSetup cast their scope argument to an unclear type, Qa.B_2, in invoke. Many coroutine classes do this. They should name the standard kotlinx.coroutines.CoroutineScope so readers can tell what the receiver is and the classes stay consistent.

Right now MediaPlayerSetup.invoke takes the first argument as an Object and casts it to B_2, imported from Qa. It passes that with the Continuation into create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. That argument is the scope the coroutine body runs in, but the name B_2 hides that. Every sibling coroutine class, including TripMapLoadCoroutine, FleetFeatureCoroutine, CrashTimerEffect, NotifyToggleCoroutine and others, has the same cast in invoke. So the fix is a rename across all of them, not a local patch.

For this class, I'll swap the Qa.B_2 import for kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. Apart from the cast, the invoke body stays as it is. The create override probably declares a B_2 parameter too, so I still need to check it. Any leftover reference to B_2, here or in the files I haven't opened, would break compilation, so a full build is the real check. A focused test could call invoke with a scope and confirm it returns Unit.INSTANCE.